Job services currently run their `onStartJob` work through the project's own helper executors. Those helpers are `di.a` in `LocalPushJobService` and `TaskRunner.run` in `SavedGamesJobService`. The work should run on the app's standard shared I/O background scheduler instead, so that all background job work goes through one well-understood threading mechanism.

Right now `LocalPushJobService.onStartJob` builds `al5(11, this, params)` and hands it to `di.a`. What `di.a` does underneath is unclear from its name; probably it posts the runnable to some in-house background executor. `onStartJob` then returns true, so the job counts as running until that task finishes it. `SavedGamesJobService` hands its runnable to `TaskRunner.run` the same way, but returns false. I want both to schedule directly on RxJava's `Schedulers.io()` with `scheduleDirect`. That way they share the I/O thread pool the rest of the app probably already uses, and nobody has to trace what these wrappers do.

The runnables, their arguments and the return values stay exactly as they are. Only the executor changes, and the `di` import gives way to the `Schedulers` import. The other callers of `di.a` and `TaskRunner` still need a look before the wrappers can go. A test should check that the runnable actually runs off the main thread and that `jobFinished` is still reached for the job that returns true.